The base fragment method that every back button calls is named hideProgress, but it really navigates back through the controller. The name and the comments around it mislead readers: several say back "only hides progress". The method should be named for what it does, and the comments should describe it correctly.

In BaseControllerFragment, hideProgress calls getController().navigateBack(null) and handles ControllerNotAvailableException. It hides nothing. Back handlers across the app call it, and comments describe its effect wrongly. AboutFragment says back "only clears any progress indicator". ForgotPasswordFragment says OK leaves the user on the screen. ChangeProfileFragment says only the progress indicator is hidden, and MenFilterFragment says the progress indicator is hidden. I rename it goBack rather than adding a new method and keeping the old one, because a leftover hideProgress would keep the confusion alive and invite someone to reuse the name for real progress handling.

Overrides must be renamed in step with the base method. MyProfileFragment's override builds a bundle with the profile, navigates back with it, and falls back to super on an unexpected exception. SignUpRegistrationFragment's override shows a confirmation first. If either override keeps the old name, it stops overriding, and because both are marked as overrides that fails to compile, so the compiler and a search for leftover call sites matter here. Behaviour stays the same. A test should check that the back icon still returns the profile bundle, and that sign-up still asks for confirmation.